The page-change listener in the guide screen names its selected-page parameter `i`, right beside a loop counter `j`. The two are easy to confuse, and the comparison that picks the highlighted dot is hard to read. The code should say plainly which value is the selected page, and nothing it does should change.

`onPageSelected` takes the selected index as `i`. It compares `i` against `getGuideList().size() - 1` to decide whether to show `nextButton` and hide `skipButton`. Then it loops `j` over the guide list and marks the dot whose index equals `i` with `device_indicator_selected`. Because `i` and `j` look so alike, a reader can easily mix up which one is the page and which is the loop counter. The fix is to rename the parameter to `position`, the name the pager callback uses for it.

I'm renaming only the parameter and leaving the loop variable `j` alone, so the change stays small. It touches exactly three places: the parameter declaration, the last-page check and the dot comparison. The null check on `getChildAt(j)` and the button visibility logic stay as they are. Behaviour is identical, so no new test is needed. Any existing test should still show that only the last page reveals the next button and that exactly one dot is selected.